When a waypoint is removed, it still appears in the saved waypoints file after the next save, so it comes back when the server restarts. Saving should make the file match exactly the set of waypoints the plugin currently holds, so that removals persist.

Right now saveAllWaypointsToYaml walks the in-memory waypoints map and sets each waypoint under its id as a top-level key in Main.waypointsConfig. Nothing ever clears keys whose waypoints have left the map. A deleted waypoint's entry stays in the config, gets written to disk, and loadAllWaypointsToMap reads it back with toInt() on the next start. The method also calls save(Main.f) once per waypoint inside the loop. That means the disk is written many times, and if the map is empty the file is never rewritten at all.

My fix is to first null out every key from getKeys(false), then set the current entries, then save once after the loop. Clearing everything keeps the rule simple and also handles an empty map, which now produces an empty file. A test should remove a waypoint, save, restart, and check that the saved file and the reloaded map no longer contain that waypoint.